Logging calls across the codebase spell out the fully qualified `timber.log.Timber.d(...)` / `.e(...)` / `.w(...)` at every call site. This makes the code noisier and inconsistent with how other classes are referenced. For example, the logout presenter's success and error callbacks do this. Every call should read simply as `Timber.x(...)`. What is logged and when should stay exactly as it is.

In LogoutPresenter, the subscribers for the logout outcome each reach Timber through its full package path. On success that is a debug message followed by `it.getChannelTitle()`. On error that is a debug message followed by `it.onLogoutError()`. The fallback when the view can't be unwrapped is an error log. None of these references has a matching import. It's purely a readability and consistency issue: the qualified form is correct but clutters dense Rx lambdas, and the same pattern repeats in many other presenters, caches and model classes. A typealias or a project-wide logging wrapper is possible, but that adds indirection without benefit. Importing `timber.log.Timber` and using the short name is the idiomatic fix.

Each affected file needs the import added alongside its existing imports, or below the package line where it has none. Every call's arguments and message text stay the same, including throwables passed to `Timber.e`. I need to check that no file has a local symbol named `Timber` that would clash. There's no behaviour to test. It's enough that the project compiles and existing tests still pass, since log output and navigation are unchanged.